This dialog class no longer builds against the reorganized framework and widgets API. LabelTextArea is imported from a package that no longer matches, and the dialog is handed to the service through an outdated registration call. It should compile again and still display its dialog the same way.

The class imports LabelTextArea from the Widgets label package. The widget classes are being consolidated, and the other panels that use LabelTextArea are all moving to the labeltext package. In the run path, after setting the status bits on the request, it calls ImaContext.getService().register(request, null). The service now exposes showDialog for this and showDialogOwned for the variant that takes an owner. This dialog never passed an owner, so the two-argument showDialog fits. I am not switching it to showDialogOwned with getOwnerWindow as CredentialsDialog does, because that would change which window owns the dialog.

The status handling ahead of the call stays as it is. Any other callers of register, and any remaining imports from the old label package, still need checking across the project. A test should confirm that the run path still opens the dialog with the request and its status intact.